On the Google map run screen, distance covered while a run is paused still ends up in the total. After resuming, the first location fix is measured from the last fix taken before the pause, so the whole paused stretch is added as one jump. Only movement while timing should count. Also, in inch mode the secondary distance and the pace show miles but are labelled "km" and "min/km". They should read "Mi" and "min/mi".

In the location handler, distance, trackPoints and lastLocation only advance when runState is Config.RUNNING_PAUSE, which is the timing state despite its name. The existing comment says it plainly: after a resume, the first fix is measured from the last fix taken before the stop. The resume branch moves runState from RUNNING_CONTINUE to RUNNING_PAUSE and restarts the chronometer, but it leaves lastLocation alone. So the first fix after resuming spans the whole paused walk.

The sibling SportActivity solves the same problem by letting the stored point follow fixes while not running. Here I prefer to clear lastLocation in the resume branch. The handler already treats a null lastLocation as "seed only": that first fix adds nothing to distance, trackPoints or the drawn line. Reusing that path means no new bookkeeping in the handler, and the line probably starts fresh rather than bridging the gap. The cost is that the one step between the resume and the first fix after it is not counted, and nothing else is lost. I also update the comment above the check so it describes the new behaviour.

In the inch branch, distance2 shows a value converted with Utils.km2yl but appends " km". The pace is multiplied by 1.61, yet txtSpeed and speed2 append " min/km". I change the suffixes to " Mi" and " min/mi". txtDistance carries no unit, so it stays as is. A test should pause partway through a stream of fixes, keep feeding fixes while paused, resume, and then assert that the shown distance covers only the timed stretches.